When an elder's settlement is refused by the server, for example because her balance is too low, the app does not tell the operator why. It keeps resending the same item in a loop. A refusal should stop with the server's reason shown and the unsent service order kept. Settling again later, once the problem is fixed, should send it.

In the settlement chain in CommitServiceActivity, each queued item is posted in turn and count moves it on. Today, when the server answers with a non-200 code, the handler calls commit() again without advancing count. That resends the same item straight away, with no pause and no message to the operator. A failed request does the opposite: it advances count and moves on, so that item is skipped. Neither is what the operator wants. Both cases should stop the chain at the current item, leave count where it is, and dismiss the progress. The non-200 case should also toast the server's msg, such as "余额不足". Pressing settle again then resends from that item. I'm not adding automatic retry or backoff, because an empty balance won't fix itself. The account-fetch error path should also toast instead of only logging.

The test in GulouTest sets up the scenario. It zeroes Wang's oldman_balance in the backend store and presses commit_btn2. It then waits for the "余额不足" toast and checks that bed_orders hasn't grown and the queue still holds one item. Next it raises the balance and presses commit_btn2 again. It checks that the activity finishes, one order is added, and the queue is empty.